The test that checks a number saved in two phone-book contacts stays with both when its owner's presence arrives is unreliable. It only waits for two entries to appear, so the presence can be sent before the server has answered the contact sync. Its numbers may also overlap with other tests' users. It should be a standalone, deterministic check of this behaviour.

Right now aPresenceKeepsEachContactsOwnNumber sits in PhoneBookSyncTest. It grants the contact permissions and adds "Ana" and "Ana work" with the same number. It signs in and waits until getPhoneNumbersForKey returns two entries. Then it sends a background presence from the other user, waits for lastActive on the second entry, and checks that the contact ids are "1" and "2". The weak point is the first wait. Two entries exist as soon as the local phone book is read, which is probably before the server's reply to the sync has marked the number as a user of the app. The presence can then race with that reply, and the result depends on timing. I will make the wait also require that the second entry isMocha(), so the sync answer is known to be in before the presence goes out. I prefer this to a sleep, or to relying on the later lastActive wait, because it waits for the state that matters.

I am moving the test into its own class, with a comment saying what it guards. It gets a fresh number block in the 67077339xxx range. The spinner test in PhoneBookSyncTest also moves to a number in that block, probably so signed-in users don't collide with state the fake servers keep between tests. That needs a look. After the move, Arrays and HashSet may become unused imports in PhoneBookSyncTest, and I need to check them. The test should still pin down that, after the presence, both entries keep their own contact ids and the second one has a last-active time.